Deleting a form from the application builder's tree through its context menu's Delete leaves the selection in the wrong place. Today the action falls back on the form's owner in the model and selects that. The tree, however, shows forms under the builder's Forms node. The deleted form's settings view can also linger. After a Delete, the tree should select the node the form sat under (the Forms node) and show that node's settings. The form's editor should still close with it. This matters because users land somewhere unrelated after a routine delete and lose their place.

In `EntityAction`, the DELETE case removes the entity from its `ModelEntityList` by tag. It then reassigns `entity` to the list's container, cast to `ModelEntity`, and breaks. Whatever follows the switch then presumably selects that entity with its settings. That works where the model's containment matches what the tree shows. For the application builder it does not: forms appear under a Forms grouping node, which the test reaches through `createApplicationFormsFeatureData`. That node is not the list's owning entity, so the parent the user saw in the tree is never the one chosen. Nothing here drops the settings view of the node being deleted either.

I want the tree to decide what the parent is, not the model. I'll add a `getParentNode` to `ModelTreeView` that finds the item for a model object and returns its parent item's data, or null when there is no item or no parent. The order matters. The parent must be looked up before the entity is removed, because afterwards the tree item may no longer be found. The same goes for the feature view: I'll call `discardView` on the selected node through the desktop's `FeatureViewManager` before removal, so its settings don't outlive the entity.

After removing, I refresh the tree and select the parent. Grouping nodes like Forms are probably `INonEntityItemProvider`s rather than entities, so those go through `showFeatureData`. Anything else goes through `selectTree`. I then return instead of breaking, so the post-switch handling can't reselect the model container over my choice. I'm not trying to map the model container onto tree nodes, because that would need knowledge of every grouping node. The tree already knows. Edge cases still need a look. A top-level node has a null parent, and I need to check what `selectTree(null)` does. Every other entity type that uses DELETE now goes through the tree's parent too, which for ordinary model trees should match the old container-based choice. Skipping the tail of the switch should be checked for anything else it did on delete.

The form editor closing with the form is existing behaviour. The existing comment already promises it, and the test checks `form_editor_form2` is gone and no editor tag is current. I'll keep that expectation unchanged, now reached through the UI path.

In `ApplicationBuilderDesktopTest`, I'll stop calling `remove` on `appBuilderFeature` directly. Instead the test will get form2, select it in the tree, and trigger the `delete_entity` item of its menu through the action manager. It then records two things: whether the tree's context equals the Forms feature data, and the active feature view's description. The expected list gains "true Forms" before the existing "null null" for the closed editor. I'll also update the class comment to say that Delete removes the second form and the tree then chooses the Forms node.